The signed-in root screen does not match what its view model now publishes. While sign-in is still loading, the loading screen should appear, but the check is made against a different object, so it never does. The new-page request, the pending team invitation and the push notification target are all read back as the wrong types. Once those flows hold real values, the root screen will probably crash instead of showing the page, invitation or notification. The root screen should read each of these values as the type the view model actually emits.

The root composable routes by `authState` and compares it with `LoadingState.INSTANCE` to decide whether to show `ThemeTokens.LoadingScreen`. Further down it reads three values and casts them. It reads `pagesValue` as `MainState`, `inviteValue` as `InviteState` and `pushTargetValue` as `PushTarget`. `DeepLinkViewModel` now exposes these as its `authState`, `pages`, `invite` and `pushTarget` flows. Its `pages` flow is documented as carrying an `EditState`, the same object as `pageCreation`. So the loading comparison can never be true, and each cast would fail with a ClassCastException as soon as a non-null value arrives.

I am bringing the consumer in line with the view model rather than adapting the view model back to the old types. The view model is where the shell's routing, invitations and transfers now live, so it is the source of truth. Wrapping values there just to satisfy stale casts would add a layer for no gain. The fix is therefore four type changes. The loading branch compares against `AuthLoading.INSTANCE`, and the three values are read as `EditState`, `TeamInvite` and `NotificationTarget`. The replace-group structure and its keys stay as they are, so slot handling between screens is untouched. Null values still cast without trouble, which matters because these flows are empty when nothing is pending.

A test should pin down three things. First, with the auth state at its loading value, the root shows the loading screen. Second, a pending invitation, page request or notification target is read without a cast failure and handed to its screen. Third, each of these flows left empty still composes. I also want to look over other readers of these flows for the same old types.